The index class, and a few other places in the synchronizer code, use throwaway local names such as `ss` and `ss2` for arrays of column names, and a string helper takes a parameter called `king`. These names say nothing about what the values hold, so the comparison and SQL-building logic is harder to read and review than it should be. I want these locals and parameters renamed to say what they contain, with behaviour left exactly as it is. No public method names or signatures should change in a way callers notice.

In DBIndex, `getColNames` builds an array sized to `colItems` and places each `ColItem` name at position `seq-1`, so the result is the columns in their declared order. `equals(DBIndex)` fetches that array for both indexes, checks that `index_name` and `non_unique` match and that the lengths are equal, then compares the names one by one. `toCreateSQL` repeats the same comma-joining loop in three branches: the primary key, the unique key and the plain index. Every one of these holds the array in a local called `ss`, and the second side of the comparison is `ss2`. The logic is fine. The names are the problem, because a reader has to trace back to `getColNames` to learn what `ss` is.

I'll use `colNames` for an index's own column list and `otherColNames` for the one it is compared against. That reads naturally in the loop: `colNames[i].equals(otherColNames[i])`. I'm keeping the edit strictly to identifier renames. It is tempting to pull the three identical joining loops in `toCreateSQL` into one helper, or to tidy the odd indentation. Doing that in the same pass would mix a refactor with a behaviour-neutral rename and make review harder, so I'll leave the structure alone. For the same reason, the existing quirks stay as they are: a gap in `seq` leaves a null slot in the array, which `equals` would then dereference.

The same naming habit shows up elsewhere, so I'll fix it there too. In DBTable and DataBaseSynchronizer, the `ss` returned from `toSyncSQL` is really a list of SQL statements, so it becomes `sqls`. In StrUtil, the `king` parameter of `str2Long` and `str2Int` becomes `str`, and the `vv` vector in the split helper becomes `tokens`. Renaming a Java parameter doesn't change the signature, so callers are unaffected. All of these names are local to their methods and don't leak across files, so each file can change independently. I'll still scan the project for any other `ss`-style names worth catching in the same sweep.

Since nothing should behave differently, tests should pin down the current output. For `toCreateSQL`, check the exact strings for a two-column primary key ("(A,B)"), a unique key and a non-unique index. For `equals`, cover matching columns, columns in a different order, and different column counts. For `str2Int`, confirm it still returns -1 for null and for unparsable input. If these pass before and after the rename, the rename is clean.